In the match list, rows scrolled back into view can still show a blinking minute tag or a match message left over from a live match, even when the match is not live. Also, entering a live match room should pass along the room entry data the app already fetched.

MatchItemAdapter binds each row by checking the match state. Inside that branch it shows or hides tv_minute_tag and tv_match_msg, and it also starts or clears the tag's animation. When the outer condition fails, nothing touches those views. Because RecyclerView reuses holders, a row that last showed a live match keeps its visible, animating minute tag when it is rebound to a finished or upcoming match. The fix is an else branch that calls clearAnimation() on the tag and sets both views to GONE. Resetting the views on every bind is the usual way to handle recycling, and it is cheaper than forcing rows to be recreated. A test should scroll a live row off screen and rebind that holder to a non-live match, then check that both views are gone and no animation remains.

When the user enters a room, the click handler parses EnterRoomAllBean but then calls LiveMatchActivity.show with only matchBean, so the parsed result is thrown away. I will pass eraBean as a third argument. This needs a matching show overload in LiveMatchActivity, and that activity probably has to read the bean from its intent. The empty is_side check stays as it is.